SettingsActivity, and several other activities, call RxJava and OkHttp through short names such as G, J, w, g, k, rx.j and okhttp3.c0. It is unclear what these names mean, and they are not the libraries' public API. A reader has to guess that G subscribes or that c0 is a response body. The code probably also fails to build against the normal library releases. The wanted outcome is that these screens use the libraries' real public names. Their behaviour must stay exactly as it is today. That behaviour covers loading the sample diary, the background work, logout, and uploading a zipped draft.

The present code builds its reactive chains with single-letter calls. In the logout path it calls getAppInfo() and passes the result to G, with a subscriber typed as j<c0>. The draft upload runs an Observable through J(Schedulers.newThread()), w(mainThread), g(Action0), k(Func1) and finally G. By their arguments these read as subscribeOn, observeOn, doOnSubscribe, flatMap and subscribe. The imports rx.j and okhttp3.c0 fit the places where a Subscriber and a ResponseBody are expected. The shapes match the usual RxJava 1 and OkHttp types, but the names themselves are opaque, and the build probably depends on them resolving to something nonstandard.

I will map each call to the public method it clearly stands for, using its arguments to decide. J takes a Scheduler before the observe step, so it becomes subscribeOn. w takes AndroidSchedulers.mainThread(), so it becomes observeOn. g takes an Action0 that shows the "上传中..." dialog, so it becomes doOnSubscribe. k takes a Func1 returning an Observable, so it becomes flatMap. G becomes subscribe. The imports switch to rx.Subscriber and okhttp3.ResponseBody, and onNext in the logout subscriber takes a ResponseBody.

I will not wrap anything in helpers or aliases. The aim is readability against the documented API, and another layer would only hide it again. The order of the operators stays exactly as it is now. doOnSubscribe remains after observeOn, so the point where the dialog appears does not move. ApiErrorSubscriber and its callbacks remain as they are.

The same mapping has to be applied across the other screens, or the project stays half-converted. TemplateActivity also imports something aliased as rx.l.b.a and calls a.b(), which should become AndroidSchedulers.mainThread(). UserSignActivity uses .b and .a with rx.b.a, which should become subscribe and doOnSubscribe with rx.functions.Action0 and a call() method. TopicDetailActivity also uses short SmartRefreshLayout names. Its j becomes RefreshLayout, q() becomes autoRefresh(), and S becomes setOnRefreshListener. I need to check the remaining files for any leftover single-letter calls.

A test should first pin down that the module compiles against the standard RxJava, RxAndroid and OkHttp artifacts. Beyond that, logoutAndFinish must still run on both onNext and onError of the app-info call, so logout never waits on the server. The draft upload must still show the progress dialog on subscribe, upload the zip returned by saveDraftFile, and delete filePath on success and on failure. The background work that uses Emitter.BackpressureMode.NONE must still run on Schedulers.io() and deliver its results on the main thread.